The abstract base class for every metronome sound is still called MediaPlayer2. The name says nothing about what the class is, and it reads like a second version of some media player. In fact it is a named sound. Each prepare builds a fresh Player, and the class passes the other calls on to it. The tone, MIDI note, MIDI sequence and URL sounds all extend it, and the Android engine overrides a hook that takes it. I want the type renamed to say that it is a sound source, everywhere it is used, with no change in behaviour.

The metronome class uses MediaPlayer2 in many places, always as "the sound behind a track". It is the type of the currentPlayer field. The cache-clearing loop casts to it before calling close(). When mixing is unsupported, the track-switch code closes the previous track's player and drops it from playerCache. An instanceof check tells a prepared player apart from the Thread that sits in the cache while a sequence is still being built. The type also appears in the default-sequence search for "Agogo Sequence", in the list of MidiSequencePlayer names, in the protected isActivePlayer hook, in the filter that removes inactive players and attaches a PlayerListener, in namesOf, and in the concert-A restart after a latency change.

The problem is only the name. The class comment already calls it a named sound that builds a Player through newPlayer(). UrlSoundSource's own doc calls it a "sound source". The subclasses ToneSoundPlayer, MidiTonePlayer, MidiSequencePlayer and UrlSoundSource are all kinds of sound. MediaPlayer2 hides that, and the "2" suggests a version that does not exist. Renaming the class to SoundSource, and its constructor with it, makes the hierarchy read the way the code already thinks about it.

I am doing a straight rename rather than something softer. Java has no type alias. An empty subclass or a deprecated bridge type would leave two names in the code. Worse, it would split the instanceof checks: in the cache check and the close loop, an object of the old type must still be recognised. All the callers live in this project, so one consistent rename is cleaner than keeping the old name alive.

The awkward spots are the ones that rely on instanceof. In the cache, the value is either the prepared player or a Thread. Only the player value may go on to play, so beats are skipped until run() replaces the entry. The renamed check must still match exactly the player objects, and a Thread never extends the sound class, so the logic is unaffected. The comment beside that check names the type, so it gets updated too, or it would describe a class that no longer exists.

Other files have to move with this one. PlaybackState stores the owner and returns it from getPlayer(). PlayerListener holds its host as this type. The four subclasses name it in their extends clause. MetronomeEngine imports it and overrides isActivePlayer with @Override. That override has to change its parameter type at the same time. Otherwise it stops overriding and the annotation fails to compile, which at least makes a missed spot loud rather than silent. I am deliberately leaving local names such as mediaPlayer, and the getPlayer() accessor, unchanged. Renaming those too would widen the change without fixing anything that misleads.

A test here mainly pins down that nothing moves. The project must compile with no remaining reference to the old name. The default sequence must still be whichever of "Agogo Sequence" or "Low Tone" comes first in the list. The Android engine must still treat only enabled MidiSequencePlayer instances as active. A beat must still be skipped while the cache holds a Thread, and must play once the prepared player replaces it. stopCurrentPlayer must still act on a player in state 400. A latency change must still stop, rewind and restart the concert-A sound.